Mobile numbers are hidden in different ways across the app. The shipping address list and the account cancellation screen use separate helpers. Every screen that displays a phone number should hide it the same way: the middle four digits masked, as in "138****5678".

The address adapter's convert currently passes item.phone through GpsChecker.formatPhone. The cancellation activity does the same job with TextFormatUtils.formatPhone. The shared GpsChecker now offers maskPhone. It returns the number unchanged when it is null or shorter than seven characters. Otherwise it replaces the middle four digits, so "13812345678" becomes "138****5678". I'll point both screens at maskPhone rather than keep formatPhone alive next to it. Two names for one idea are how the screens drifted apart. The null behaviour matters here: a null phone comes back as null, and the address list's setText shows nothing, but on the cancellation screen String.format turns it into the word "null".

After switching callers, formatPhone and the TextFormatUtils import probably have no users left. That still needs a project-wide search before anything is dropped. The test should pin the masked eleven-digit case and a short number such as "12345" coming back as it is.